The shared test base for the Robolectric app tests only hands back a finished activity once it follows a launch. That means a test cannot pause, resume or otherwise drive the activity's lifecycle. Tests that check that live details poll while resumed need exactly that. The base also offers no simple way to tap a named row in the navigation drawer, or to let the main-looper clock run forward by a set time. As a result, tests for drawer navigation, delayed splash behaviour and periodic refresh are awkward or cannot be written. The base should support all three.

Today `follow(Class<T>)` checks that the next started intent targets the expected class. It then builds that activity with Robolectric, runs `setup()`, and returns `get()`. `launch()` starts the splash activity and returns `follow(MainActivity.class)` directly. Once the instance is handed back, the controller is gone, so a test cannot call pause or resume on it. The details screens poll on a schedule while resumed, so their tests need the `ActivityController`. I'll change `follow` to return the controller after `setup()`. The only caller here, `launch()`, then just adds `.get()`, so its return type stays `MainActivity`. Any other callers of `follow` in other test classes probably need a look too, since they will now receive a controller.

Time-based behaviour is the second gap: the splash delay, the half-minute polling, debounced list loads. Every test could write `shadowOf(Looper.getMainLooper()).idleFor(...)` itself. A static `idleFor(Duration)` on the base is shorter and matches the existing helpers.

For the drawer, tests could click by position. But the adapter holds more than plain items (launch checks a count of 1 + 11), and positions drift as the list changes. So I'll walk the adapter, match items that are `DrawerModel` by `getItemName()`, call `performItemClick` with a null view at that index, and idle the main looper so the opened screen settles. If no item matches, it throws an `AssertionError` naming the item, so a wrong label fails loudly rather than silently doing nothing. Tests should pin down that the returned controller can pause and resume the details activity, that `idleFor` triggers polling, and that tapping a drawer label opens the expected screen.